The conversation-change notification handler still depends on the old outbox and socket-sender path and on the old brand-settings lookup, while the rest of the messaging layer is moving to the subscription-based socket manager. After a dialog gets its server ids, the queued messages it re-sends need to go out through the same request path as every other socket request. Their stored rows must still be updated. The automatic cobrowse message should be gated by the stored per-brand preference for transcendent messages, default off, or by the app-level preference. This keeps the handler working with the current stores and socket layer.

Today, when a conversation change notification arrives with a notification key, this handler decides whether to launch the automatic message. It checks `brandSettings.isEnabled(str5)` on the main component, or the app-level flag `z4`, which the comment says defaults to true. If either holds, it builds an observable from `observables.createObservable(agentId)` for the first agent of the conversation and attaches a `ConversationTask`. Further down, once a dialog is updated it goes back into `dialogStore` through `addDialog`. Every queued message in `dialog2.messageBatch.messages` is treated as an `OutgoingMessage`. Each one gets the new dialog and conversation ids, is sent with `SocketSender.getInstance().send`, and has its row fixed through `updateRowId` using `message.rowId`.

The socket and store layer this handler talks to is being replaced, not just renamed. Other code now sends through `SocketManager.getInstance().sendRequest(...)`, as the new message query helper does with `SubscribeMessagingEventsRequest`. Batched messages are `SubscriptionMessage`s, and their identity is a `requestId`. The handler has to follow. Otherwise its re-send loop keeps using a sender that the rest of the session no longer drives, and queued messages could leave on a different path from everything else. The dialog store's write method becomes `putDialog`. The agent observable now comes from `userTable.observeUsers(agentId)`, so those calls have to move as well.

For the automatic-message gate I read the stored preference `AppPreferences.getInstance().getBoolean("enable_transcendent_messages_preference_key", str5, false)` per brand. I don't keep a brand-settings object on the main component for this. The default of false matters. A brand that never stored the preference behaves like a brand with it disabled, so only `z4` can turn the message on there. The existing comment ("brand settings enable it or the app-level preference") still describes the logic. The notification-key null check stays first, so nothing changes when the key is missing.

In the loop, `updateRowId` takes an int, and I keep the cast on `message.requestId`. If request ids can exceed the int range, the cast would truncate, and that probably needs a look in the table code. The ids still have to be assigned before the send, as the comment requires. `SocketManager.sendRequest` has to accept a `SubscriptionMessage`, and I still need to confirm that in the other files. The messages also have to carry `dialogId`, `conversationId` and `eventId` fields. The imports swap `OutgoingMessage` and `SocketSender` for `SubscriptionMessage` and `SocketManager`. Callers that fill `messageBatch` should probably already add the new type, or the unchecked cast fails at runtime.

A test should pin down several things. With a notification key, a stored true preference for the brand triggers the automatic message even when `z4` is false. With nothing stored and `z4` false, it does not trigger. For a dialog with queued messages, each message is handed to `SocketManager.sendRequest` carrying the new dialog and conversation ids. `updateRowId` is then called with that message's request id, the brand id and the new dialog id.